The address-selection flow for scheduling a used-car test drive launches its map and list screens with hard-coded request codes: 1001 for adding an address and 1002 for changing one. The same numbers are repeated in the home-address view model and the address list activity, where onActivityResult also matches 1001. The codes should come from one shared definition that the screens reference, so a result always returns under the code its receiver checks. Behaviour should stay the same.

Right now UCRTDHomeAddressViewModel's onAddAddressClick launches the map screen with the literal 1001, and onChangeAddressClick launches the address list with 1002. The comment there says the two codes are meant to stay distinct. UCRTDHomeAddressListActivity repeats 1001 when it starts the map screen and again in its onActivityResult check. Nothing ties these numbers together. If one copy is edited, a result can come back under a code the receiver no longer expects, and the address would silently fail to be picked up.

I'll use the named codes that UCRTestDriveScheduleActivity exposes: ADD_ADDRESS_REQUEST_CODE and CHNAGE_ADDRESS_REQUEST_CODE. That activity is probably where these results are finally handled, so it is a reasonable owner. The change-address name is misspelled, but I'll reference it as it stands rather than rename it here. Renaming would spread into every caller. I could have put the constants on the view model or in a separate constants holder, but referencing the activity means the code it switches on and the code the launchers pass cannot drift apart. The view model needs a new import for that activity. I still need to confirm the constants actually hold 1001 and 1002, and that they differ, so behaviour does not change.

I also need to check whether other places still pass the literal numbers, such as the schedule activity's own onActivityResult. The comments in both files still name 1001, and the view model's also names 1002, so I'll review them for accuracy. A test should pin two things. Tapping add launches the map screen with ADD_ADDRESS_REQUEST_CODE. A RESULT_OK under that code carrying a "homeaddress" extra in the list activity is passed back as the selection. Change-address should launch with the other, distinct code.